The sheep drawing builds its four leg positions with an unclear helper, `T1.m_2.h0`, and casts the result to a list of numbers. Other files are dropping that helper for the standard Kotlin collection calls. This drawing should follow them, so the code reads plainly and behaves the same.

Today the leg loop in `ReleaseEffectAndSheepDrawing` gets its x positions from `T1.m_2.h0` on a `Float[]` of 38, 46, 70 and 78. It then casts the result to `List<Number>`. It is unclear what that helper promises beyond wrapping the array. The same pattern is being replaced in the face drawing, the colour palette, the menu cards and the listening screen with `kotlin.collections.CollectionsKt.listOf`. The menu cards also move from `S1.e_2` and `S1.i_2` to `kotlin.Pair` and `kotlin.Triple`, and the colour palette from `S1.e_2` to `kotlin.Pair`. I want this file to match, so the project uses one clear way to build small fixed lists.

`listOf` on an array gives back a list in array order, so the loop still visits the four legs in the same order. Each leg still draws its line from y 56 to 72 and its foot. I can drop the cast and write the call directly. A test should check that the four legs are still drawn at those x positions, left to right. Any other `h0` uses in this file still need a look.